The wood check task reuses one statement variable for several queries. Each time it is re-prepared, the earlier statement is left open, so SQLite statements leak. It should release every statement it prepares, and the cleanup should not fail if a prepare fails.

In AMLDatabaseWoodCheckTask, one `st` variable is assigned from `db.prepare(sql)` several times. The `${dbAlias}`/`${tableName}` empty-check template is first run against an attached alias and then against "main". After that, a query filled with `${columnMin}` and `${columnMax}` from `optionValues` is run. Only the last statement is closed, by the `finally` block. Every earlier prepared statement is overwritten without being closed. That probably leaks native statement handles and can keep the database busy or locked.

My fix is to call `st.close()` and set `st` to null just before each re-prepare. I prefer this to separate variables per query, because the structure stays as it is. Setting `st` to null matters: if a later `prepare` throws, `finally` must not close a statement that is already closed. So `finally` has to check for null. A test should run the task and confirm that no statements are left open. It should also force a prepare to fail and confirm that `finally` raises no second error.